The pictures screen that lists saved cutouts is hard to read and review. It is full of bare numbers for window features, window flags, colours, preference modes and view visibility, and its local variables carry meaningless names like file2, arrayList2, inflate and i. It also keeps an unused local whose only job is to touch a class that is initialised anyway. I want it to read clearly, with platform constants and descriptive names, and without the dead read. Behaviour must stay exactly the same: same dialog, same fullscreen window, same listing order and same error messages.

Right now the activity works but reads like a puzzle. The exit dialog requests feature 1 and gives its window a ColorDrawable of 0. onCreate sets window flags 1024, 1024, opens the gallery preferences with mode 0, and toggles the empty text, the action button and the premium icon with setVisibility(0) and setVisibility(8). One comment even has to explain that 0 is VISIBLE and 8 is GONE. Each of these is a public framework constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_FULLSCREEN, MODE_PRIVATE, View.VISIBLE and View.GONE. Using them keeps the values identical and lets a reader see the intent without looking anything up. Color is already imported for parseColor, so the only new import is WindowManager.

The second problem is naming. listPictures juggles hashMap, file, file2, fromFile, arrayList and arrayList2, which hides what the method does: it maps modification times to URIs, sorts the times, and walks them backwards so the newest picture comes first. I'll rename these to urisByTime, folder, picture, pictureUri, times and result. The absolutePath2 to absolutePath5 chain I leave alone, because reshaping the suffix checks would be a logic change and not a rename. In onCreate, inflate becomes view and i becomes missingId. That name says exactly what the variable is for: it holds the ID being checked, so the final NullPointerException names the first missing view. findViewById becomes rootView, and color2 and color3 become foregroundColor and accentColor. The comments that mention these names need updating too, or they will point at variables that no longer exist.

The one line I'm deleting outright is the local that reads AppStartupController.instance "to make sure the controller class is initialised". The next statement increments the static AppStartupController.launchCount, and touching a non-constant static field already triggers class initialisation. So the read does nothing the increment doesn't already do, and the unused local only invites questions. I'm keeping the back-press counting itself, including the fact that super.onBackPressed is never called.

I considered going further: flattening the nested view-binding ladder, collapsing the duplicated getColor call, or replacing the suffix chain with a set lookup. Each of those changes control flow or evaluation, and this pass should stay purely behaviour-preserving so it is easy to review. The comments that describe current quirks stay as they are. Those quirks are the case-sensitive suffix test, the possibility of a null return from listPictures, and the wiping of preferences on every create.

Edge cases are about making sure nothing shifts. The null-versus-empty contract of listPictures depends on result starting as null and only being assigned after the early empty return. Renaming must not move that assignment. The timestamp collision loop must still decrement on the renamed map. The window feature must still be requested before setContentView on the dialog. Every reference to inflate has to be renamed, including the cast passed to setContentView and the getResources call at the bottom, or the code won't compile.

For tests, behaviour should be pinned rather than new features. listPictures should return URIs newest first for files with distinct times. Two files with the same modification time should both be kept. A folder with no matching files should give an empty list, not null, and only the accepted suffixes should be listed. A layout missing a required view should still throw with "Missing required view with ID: " followed by that view's resource name. The empty and non-empty gallery states should still show or hide the text and button as before.